When a locally inserted "received" message contains the word "choice" but is not valid JSON, or lacks the expected ext.msgtype structure, the chat shows an empty bubble and the text is lost. In that case the original text should appear as the message body. Properly formed choice messages should still get an empty body and the msgtype attribute.

Right now insertReceivedMessage builds a receive-type TXT message from serviceImNumber. For text containing "choice" it tries to parse it as JSON, goes into ext and then msgtype, and sets that object as the "msgtype" attribute. The empty EMTextMessageBody is set after the try/catch, so it runs whether parsing worked or not. If parsing throws, the catch block does nothing and the message ends up with no attribute and an empty body. That is the bug: the user sees a blank message instead of the text.

I want the body to depend on the outcome. The empty body goes inside the try, right after setAttribute. The catch sets a body built from the original string. Any failure along the parse chain (bad JSON, missing "ext", missing "msgtype") throws before setAttribute runs, so no half-set state is possible. In the catch I use the unqualified EMTextMessageBody, so I need to confirm it is imported in this file. I also update the Javadoc to match. A test should check two cases. First, "choice" text that is not valid JSON gives a body equal to the input and no msgtype attribute. Second, a well-formed payload gives the attribute and an empty body.